The reader's font-settings test does not use the reader the way a person does. It opens the settings panel by calling into the activity directly. It clicks buttons on row views built from the adapter, which are not the rows the list actually shows. So the test can pass even when the real path is broken: tap the page to bring up the menu, open 设置, then 字体, download a font, and tap its row to use it. The test should reach the font dialog and drive it only through taps on what is on screen. It should still check that the font downloads and comes into use.

Right now the setup calls `reader.showSettings()` and then `performClick()` on `rl_font_set`. Nothing checks that a tap on the page brings up the menu, or that the menu's settings button leads to the font entry. The `download` helper and the "use" step both ask `list.getAdapter().getView(row, null, list)` for a new row view. That view is detached and never laid out. Clicking a button on it runs the listener, but it says nothing about whether the row the user sees responds, or whether the button is even tappable where it sits.

I'll drive the reader through real input instead. `ReaderNewActivityOnlineTest` gets a public static `tapPageMiddle`. It sends a down and an up event to the middle of `txtReaderView`, then idles the main looper for 500 ms, which probably covers any delay before a tap counts as a single tap. After that I tap `ic_read_setting` and then `rl_font_set` with the shared `UserTap` helper. For the rows I tap `list.getChildAt(row)`, which is the laid-out child the list shows. To use a font I tap the whole row at child 1 rather than `start_font_using_item` on a detached view. I'll check that this tap lands on the clickable part of the row and selects the font.

This way fits what the other tests are moving to. The table-of-contents test now opens its dialog from the menu, it and the comment test tap through `UserTap`, and the chapter-source test idles before tapping a real list child.

Edge cases: `getChildAt` counts from the first visible position, so it only matches the adapter row while the list is scrolled to the top and rows 0 and 1 are laid out. That should hold in a fresh dialog, but it needs a look if the dialog size changes. I'm dropping the immediate "downloading" check that the state is 3. After a real tap the download may not have reached that state yet, or may already be past it, so checking it there is probably unreliable. The wait loop still polls until `endState`. The test should still pin down the "downloaded" state 2, the font file on disk with length above zero, the "in use" state 4, and `ReaderSettingController.getFontName()` returning "syht.TTF".